When an audio screen is rotated while it is still binding to the player service, or while a track-info request is pending, it can fail. It may crash when the playlist is not set yet, or leave a service connection unreleased. The track info asked for before the rotation should still show up afterwards.

In the stop path, the screen unbinds both the player and cache connections only when serviceBound is true. If onStop runs after bindService has been called but before onServiceConnected arrives, that guard fails. The bind is then never released, and a later onStart may bind again on top of it. The bindRequested flag already tracks that pending state, so I widen the guard to serviceBound || bindRequested rather than adding new bookkeeping. The sibling screens get the same fix with their own binding flags.

The asset metadata task reads playlist.folder directly. After a recreate, the playlist may still be null while an expandable list is loading, so I fall back to a null folder and use the bare uri as the path. A test should select the track-info row action, recreate the activity, reopen the progress dialog, and assert that the dialog's title text matches the item's title.